The codebase has many redundant casts that lint and the IDE flag on every build. They sit on `findViewById` results across activities, custom views and adapter view holders, and on a lambda passed to `addOnCompleteListener` in `MainActivity`. This leaves an unused-looking import and a lot of warning noise that hides real problems. The task is to drop these casts everywhere they are unnecessary so the code compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

Right now `MainActivity` casts `findViewById(R.id.viewpager)` to `ViewPager` and `findViewById(R.id.tabs)` to `TabLayout`. The same pattern runs through the rank item views, the action-bar title setup in several activities, and the adapter view holders. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts are redundant. The subscribe-to-topic callback also casts its lambda to `OnCompleteListener<Void>`. `addOnCompleteListener` already expects an `OnCompleteListener` for the task's result type, so the lambda's target type is inferred and the cast adds nothing. That cast is the only reason `OnCompleteListener` is imported here, so the import goes with it.

The obvious route is to delete each cast and keep the declared field or local types as they are. Where the target is an array initializer, as in `RankItemView`'s `TextView[]`, inference still works from the array's element type. So the entries there can lose their casts too. `BaseOnlinePlaylistDetailActivity` has a cast spread over two lines, and that collapses into one statement. I won't touch other casts, such as the ones on `getSystemService` results, because that method returns `Object` and those casts are still needed.

The casts only ever repeated the declared type, so behaviour should not change. A wrong view type still fails where the assignment happens. No new test is really needed beyond building the project and checking that lint no longer reports these redundant casts. The screens should still bind their views as before, and the first-launch `new_track` subscription should still record `pref_sub_new_track` from `task.isSuccessful()`.